The search-mail presenter still uses names copied from unrelated screens. Its model and view fields are called as if they belonged to an interference-case feature, the attachView parameter is called addcoresView, and the onNext result is called pieChartBean. Anyone reading or maintaining this presenter is misled about what it does. The names should describe the search-mail feature accurately. The runtime behaviour must stay exactly as it is now.

Today lSearchailPresenter keeps an IModularModel in iInterferenceCaseModel and an ISearchmailView in interferenceCaseView. attachView takes a parameter named addcoresView, and the Subscriber's onNext receives a SearchmailBean named pieChartBean. None of these names fit a presenter that loads search mail. They look carried over from other features, and that makes the flow harder to follow.

I'll rename the fields to model and view, since the contract types already say what kind of model and view they are. The attachView parameter also becomes view, so the assignment has to be this.view = view or it would assign the parameter to itself. The onNext argument becomes searchmailBean. The fields are private, so nothing outside this file should break. The anonymous Subscriber refers to view, and it resolves to the outer field because onNext's parameter has a different name. The logic stays the same: the loading dialog is shown before toSearchmail is called, onError reports "网络异常" and hides the dialog, and onNext passes the bean to onSuccess and hides the dialog. The class name itself also looks misspelled, but renaming it would affect whoever creates the presenter, so I'll leave it. A test only needs to confirm the existing calls still happen: onSuccess receives the bean, onFailed receives the same message, and the dialog is hidden in both cases.